Two problems on the checkout screen. When the user navigates away and back, the fragment reuses its cached view but sets everything up again: views are re-bound, the pay button and the voucher and gift-card submit/remove listeners are wired a second time, and the presenter is attached again. Separately, when the discount response arrives with an OSM charge, the payable total shown can be wrong because it ignores the charge that just came in. Returning to checkout should leave the existing screen alone, and the total should always reflect the latest charge.

Today onViewCreated always calls setUpView and then attaches the presenter. Because the fragment keeps its view around, a returning view passes through this path again. That rebuilds the stepper, re-finds every view, re-wires the paired voucher and gift-card listeners and calls attachView on a presenter that is still attached, which can duplicate callbacks and reset rows and panels. I need a cheap, reliable signal that setup has already run. The `loading` field is assigned inside setUpView from the cached view and stays non-null afterwards, so checking it right after super.onViewCreated and returning early fits. I prefer this to a separate boolean because it adds no new state and is tied directly to the bindings. I still need to check that nothing clears `loading` in onDestroyView. If something does, the guard would simply fall through to a full setup, which matches the current behaviour. The comment on setUpView should say it binds once, when the cached view is first created.

In the discount callback, the total is computed with getTotalPayablePrice(price) and written to payableTextView before the getUseOSM branch updates osmUserCharge. If getTotalPayablePrice subtracts osmUserCharge, which seems likely, the label shows a total based on the old charge, and the first response uses zero. Moving the computation after the OSM branch fixes this. When getUseOSM is false, osmUserCharge keeps its previous value, as it does now.

A test should cover both cases. Re-entering the fragment must not call setUpView or attachView a second time. A discount response with useOSM true must show a payable total that reflects the new osmUserCharge.